Toast messages in CircleCreateFragment go through a ToastUtils entry point that the rest of the app is moving away from. Upload failures and the "pick a cover" and "set a name" validation prompts should use the same toast call as the other circle and login screens, so behaviour and maintenance stay uniform.

CircleCreateFragment shows its user-facing messages through ToastUtils.show. These are the upload failure toast, shown when uploadListener is null, and the two validateInput prompts. validateInput checks coverUrl before the trimmed circle name and returns false on the first problem, so only one toast appears. The same call sites in other screens, such as CircleSettingFragment, CircleCreateProfileActivity, UserDynamicFragment, PhoneCodeLoginActivity and VisitorFragment, are all switching to ToastUtils.showToast. Leaving this fragment on the old name would split the codebase across two toast APIs. It would also probably stop compiling if the old method is renamed or removed.

Wrapping the old method or keeping both names would only put off the cleanup, so I am renaming each call site directly. The message strings and the control flow stay as they are: hideLoading still runs before the failure toast, and the validation order is unchanged. I still need to check that showToast accepts the same String argument and shows the same duration. A test should confirm that an empty cover shows only the cover prompt and that a blank name returns false.